The StartApp smoke test duplicates setup logic that already lives in MainActivityTest. It builds MainActivity and idles the main looper itself, and it reads the widget title and subtitle text views by hand. Whenever launch or widget-text handling changes, the two copies can drift apart. StartApp should reuse the same launch and widget-reading behaviour as the main test suite.

Right now StartApp.start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main Looper. That is exactly the body of MainActivityTest.launch(). It also casts widget_title and widget_sub to TextView and joins them with " / ", which is almost the same as MainActivityTest.texts(View). The only difference is that texts joins with "/" and no spaces. The duplication exists because both helpers are private static in MainActivityTest, so StartApp has no way to call them. The cleanest fix is to drop private on launch and texts so they become package-private. StartApp is probably in the same package, and the helpers stay out of any public surface.

I'm choosing reuse over a separate shared utility class because the helpers are small and MainActivityTest already owns them. After the switch, StartApp no longer needs the Looper, TextView or Robolectric imports. The View import stays for the widget variable. The printed widget line changes its separator from " / " to "/". That only affects console output and is acceptable. StartApp just prints and asserts nothing, so what matters is that it still compiles and runs through the shared helpers.